DispatchLambda and similar shared callback classes are typed against opaque interfaces such as Ql0, Cs1 and HW2. These names say nothing about what the objects are. Kotlin callers, Compose state holders and the rest of the code cannot use or read these classes naturally. The classes should be typed against the standard Kotlin function interfaces and the Compose state types, with their runtime behaviour left as it is.

Right now DispatchLambda implements Ql0 and uses its single-argument invoke. Its branches cast captured slots to Cs1 to read and write state, and hold read-only state in an HW2-typed local. In the channel branch, the access check runs first, then second is cleared, then the filters reset. In the density branch, the Integer stored in first is compared with arg, and the result packs two halves from a state value. I take these types to be the Kotlin Function1 and the Compose MutableState and State. That guess comes from how they are used: invoke on one argument, and getValue/setValue. So I switch the implemented interface to Function1 and cast to MutableState where state is read or written. Read-only access goes through a State-typed local. The sibling classes ViewModelAction3, PlayerScreenLambda and ResumeLambda need the same treatment, including their constructor parameter types and the a-to-invoke rename on the Function0 one. Otherwise call sites that mix them will not compile.

Only the types change: every branch keeps its order and values. A null or unequal stored value still gives 0, and the access check still sees state before it is cleared. A test should pin the density branch result for a matching and a non-matching arg. It should also check that the channel branch leaves the second state null after running.